The frame's list of print settings is being renamed from stampList to stamps, along with other frame members. The settings listener still reaches form.frame.stampList in both its stamp and watermark branches, so it no longer lines up with the frame. Point both lookups at the renamed list so that selecting a stamp or watermark by name keeps working.

At present the listener handles two properties the same way. For the stamp branch and the watermark branch, it walks form.frame.stampList, casts each entry to PrintSettings, and compares getName() with the incoming text using exact, case-sensitive equals. The first index that matches is applied to stampCombo or watermarkCombo, and isNewStamp is cleared. Only when nothing matches is a new option added. The watermark branch reads the same list as the stamp branch, so watermarkCombo's order has to follow that list.

The frame field is becoming stamps, and the other property listeners are being moved to it as well. The fix in this file is only to read form.frame.stamps in both loops. Matching, the break on first match and the fallback add all stay as they are. Adding a getter would be more than the rename needs. The code that adds an option when nothing matches probably calls frame methods that are also being renamed, and it still needs a look. A test should check that a known name selects the right index in each combo, and that an unknown name still ends up as a new option.